The health bar code is hard to read and maintain. It calls Spine bones, skeletons and the sprite batch through one- or two-letter methods like p(), q(), A(), z(), v(), m() and l(), so nobody can tell what they do without digging. It also names cached bitmaps in a way that no longer matches the asset cache's naming. The on-entity bar and the vertical screen bar should use descriptive, consistent names for both. Drawing, placement, fill scaling and the regen effect must look and behave exactly as they do now.

This class draws health bars in two modes. In the on-entity mode it follows a bone called "hpBarBone". It draws an icon (a special one when owner.ID is 100), then a background, a horizontally scaled fill and a frame, either with alpha or scaled by fillScale. In the screen mode it draws a vertical bar. A fill is scaled by trackedHP against maxHP, and a frame, a cap, a glow whose alpha is displayedHP, an icon and the HP text sit around it. While regenShown is true it also positions and renders a Spine skeleton at the top of the fill. Apart from findBone, renderWithBlending and update, the Spine calls go through opaque names: hpBarBone.p() and q() for position, skeleton.skeleton.A() and z() for Y and X, skeletonBone.v() for rotation, and spriteBatch.m() and l() for the blend functions.

The problem is naming. Nothing in the logic is wrong. I map each opaque call to its descriptive form by reading how it is used. p()/q() feed position.x/y, so they become getWorldX()/getWorldY(). A() gets the computed Y and z() gets position.x, so they become setY and setX. v(90f) becomes setRotation(90f). m()/l() are saved as srcFunc/dstFunc around renderWithBlending, so they become getBlendSrcFunc()/getBlendDstFunc(). Other classes are getting the same treatment: QuickShop uses findBone, setPosition and setAttachment, and EnemyCustomAnim uses getRotation, getScaleX and getFlipX. So I keep my choices consistent with those.

For the bitmaps I follow what the asset cache is probably being renamed to. The on-entity set hpBarIconSpecial, hpBarIcon, hpBarBackground, hpBarFill and hpBarFrame becomes faceIcon, skullIcon, smallBar, smallBarFill and smallBarOutline. The screen set bossBarFill, bossBarBackground, bossBarFrame, bossBarCap, bossBarGlow and bossBarIcon becomes healthBarFill, healthBarBackground, healthBarFrame, skullFrame, enemyRedGlow and bossIcon. I could add thin aliases in the cache and leave this class alone, but that keeps two names for one texture. A straight rename is clearer and matches what the other files do.

The risk is a swapped mapping, because several expressions mix textures on purpose. The fill's X offset is based on the background's width, not the fill's. The screen fill's Y uses healthBarBackground's height, while the frame and the offset use healthBarFrame's height. I must keep each of those cross-references tied to the same underlying texture. Otherwise the bars shift by a few pixels, which is easy to miss. The same goes for barScale. The on-entity value stays (smallBar width minus offsetX*2) over smallBarFill width, and the screen value stays healthBarBackground height over healthBarFill height. The regen Y must still be computed from healthBarFill and healthBarBackground. I also keep setY before setX and the fixed 90-degree rotation, even though the order likely does not matter.

Everything else in the class stays as it is. That covers the owner.ID == 100 branch, the offsetX*2 inset in the scaled path, the displayedHP clamp below 1, and the +1/+20/+3/-15 nudges. The cache must expose every new field, so I still need to check it. I also need to check other callers of the old names, such as the Player change from animation.spineSkeleton to animation.skeleton, so the project builds as a whole.

A test should show that nothing moved. That means the same draw coordinates for each texture role in both modes and for both icon variants. It also means the same barScale values, and the same regen skeleton X, Y and rotation for a given trackedHP and maxHP. In practice, comparing a screenshot or the recorded draw calls before and after the rename, at full, partial and near-zero HP, would pin this down.